The web view screen can crash when a page navigates to a welverex://send_gift/?to_uid= link, or when a gift-type socket message arrives, because the gift manager may not exist yet. These cases should be handled quietly instead of crashing the screen.

In the URL-loading override of WebViewActivity, a URL that starts with "welverex://send_gift/?to_uid=" is parsed for the uid, and then giftManager.setToUid and giftManager.showGiftsDialog run right away. In the socket message handler, a message whose type equals "gift" is deserialized and handed on to the gift flow. Neither path checks giftManager. It is probably created lazily or only under some conditions, so a link tapped early or a gift message arriving early would dereference null.

The smallest fix is to guard each use. For the URL scheme, I return true when giftManager is null, so the web view still treats the custom scheme as handled and does not try to load it; the user just gets no dialog. For the socket, I add giftManager != null to the "gift" condition. I still need to check whether the else branches after that condition cope with a gift message falling through to them. I would rather not create giftManager eagerly here, since I don't know what it needs to initialise. Tests should check that neither path throws when giftManager is null, and that the gift dialog still opens when it is set.